The URL-handling helpers in the QR scanner fragment take their input through a parameter called `str`, and a parsed URI is held in a local called `parse`. These names say nothing about what the value is, so a reader has to trace callers to learn that it is a scanned URL or raw text being checked. I want the parameters and locals in the click handlers, the URL validity check and the URL opener renamed to say what they hold. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now `onUrlTextClicked`, `onOpenButtonClicked`, `isValidUrl` and `openUrl` in `QrSacnnerFragment` all take a `String str`. Inside `isValidUrl` the result of `Uri.parse` goes into a local named `parse`, which reads like a verb and collides in spirit with the method it came from. The code itself works: the click handlers null-check the string and pass it to `openUrl`, which builds an ACTION_VIEW intent from `Uri.parse(...).normalizeScheme()`. `isValidUrl` accepts the text when its scheme starts with "http", ignoring case, and any exception counts as invalid, as its doc comment says. The problem is only naming.

I will rename by meaning. In the two click handlers and in `openUrl` the value is something we are about to open, so `url` fits. In `isValidUrl` the input is not yet known to be a URL, since that is what the method decides, so calling it `text` is more honest and matches the wording in the existing doc comment. The parsed value becomes `uri`. I am leaving the method names alone, the class name's odd spelling too, and the `Intrinsics` checks along with the "this$0" label string, because changing any of those goes beyond a local rename and could touch other code.

All of these are private, and parameter names are not part of the call signature, so no callers need edits and nothing else in the file has to change. There is no behaviour to pin down that differs. A quick check that a valid http link still opens and that text without a scheme is still rejected is enough to confirm nothing slipped.